The settings screen and the other ad-related call sites no longer compile, because FlagStore's enabled state can't be read as a plain property any more. It is now read through a method call. Every reader of the flag should use that call so the app builds again. The remove-ads and subscription entries, the premium and remove-ads views, the ad timer and the launcher routing must keep behaving exactly as before.

In this fragment, the remove-ads preference is toggled in two places with !PurchaseHelper.isEntitled(purchaseManager) && !FlagStore.enabled. The subscription entry uses hasRemoveAdsPurchase together with the same flag. The flag is still read with property syntax, and that no longer matches how FlagStore exposes it, so the file fails to build. The fix is to read it through the getter method. I am not adding a local wrapper or caching the value in a field. The existing reads happen at the moment the preferences are refreshed, and a cached copy could go stale between refreshes. The rate-app entry reads configRepository and does not touch the flag, so it stays as it is. I am not changing the I0 calls themselves. That name is unclear to me, but the other code already relies on it.

The same rename has to reach every other reader. That includes the AdTimer default for restart, where the value is still captured once at construction, and applyAdState for the premium and remove-ads views. It also covers the entitledFlow mapping and its comment, plus both branches in DsLauncher. I should search the project for any remaining FlagStore.enabled uses. A test should check that each settings entry's state matches the flag and purchase state for both flag values.